The feature-feedback repository no longer builds against the reworked file-system storage service, whose configuration and localized-content reads are now plain methods, not property-style getters. It should compile again and be usable outside its module, like the other repositories, with feedback behaviour unchanged.

Right now FeatureFeedbackRepositoryImplementation zips the appliance category from ddmStorageService with categoriesConfigurations and localizedContent, which it reads as properties of fileSystemStorageService. The storage service now exposes these as ordinary functions, so the property syntax no longer resolves. Callers such as the service-plans and scheduled-cycles providers need the same switch to getServicePlans() and getBrandConfigurations(). I'll call getCategoriesConfigurations() and getLocalizedContent() instead. The mapping through toLocalizedModel() and the Function3 combiner stay as they are, and so do the zip semantics, where any failing source fails the whole Single.

I'm also dropping internal from the open class. The new repositories and the Java Dagger factories are public, and wiring from outside the module probably needs this type visible too; that still needs a look. Subclasses keep the protected storage members. A test should check that the zipped result still builds from all three sources and that an error from any one of them fails the Single.